Each ad adapter names the same load and show steps differently: loadAppOpenAd, loadInterstitialAd, loadBannerAd, load, loadAd2, and so on. This keeps callers from treating formats uniformly. Every adapter should expose one common load/show contract so new formats like AdMob app-open plug in cleanly.

The AppLovin app-open adapter implements AppOpenAdLoader through loadAppOpenAd and showAppOpenAd. It builds a MaxAppOpenAd with the application context from AnalyticsLogger.getApplication(), so loading needs no activity. Its show step casts session.adObject and does nothing when the cast fails. The interstitial, rewarded, banner and native adapters each use their own method names for the same two steps. That is the real problem: nothing can call them through one contract. The rewarded show also takes a nullable Activity while the others take a non-null one.

I'll rename the app-open methods to loadAd and showAd and switch to AnalyticsLogger.application(), matching the other adapters. I'm renaming rather than adding wrappers, which would keep two names alive. The bodies stay the same, including the silent no-op when the session holds no MaxAppOpenAd. The AppOpenAdLoader interface probably has to declare the new names, and callers of the old names need a look. A test should confirm that loadAd still creates a session with the request attached. It should also confirm that showAd ignores a session without an app-open ad.